The HTML-cleaning helpers in InputUtils strip script, iframe, alert and img fragments in only one pass. When fragments are nested inside each other, removing the inner one joins the outer pieces into a new complete tag, which then survives. Request checking has two related gaps. Object tags are not flagged when the input also contains certain Java-related text. The "<" character check inspects the parameter name rather than its value. The cleaners should return text with no matching fragments left, and the checks should judge values consistently.

Today cleanScriptTag calls String.replaceAll three times, once each with SCRIPT_PATTERN, IFRAME_PATTERN and ALERT_PATTERN. cleanImgTag calls it once with IMG_PATTERN, and cleanHtmlTags chains the two. Each pattern runs exactly once, so input built as an outer tag split by an inner one comes out as a freshly assembled tag. I want each cleaner to repeat until a pass changes nothing. Every replacement only deletes text, so a pass that changes the string makes it strictly shorter, and the loop must end. cleanHtmlTags needs its own loop as well. An img removal can rebuild a script fragment and the reverse can also happen, so running each cleaner to a fixed point on its own is not enough.

While I'm here, I'll use the precompiled scriptPattern, iframePattern and imgPattern, which hasHtmlTags already uses, instead of recompiling the string constants on every pass. Those compiled versions may carry flags, such as case-insensitivity, that the raw strings lack, so this could change which input matches. I need to compare their definitions before relying on that. The alert pattern has no compiled counterpart that I know of, so it stays as a string replaceAll.

In hasHtmlTags, objectPattern currently counts only when neither javaPattern nor javaXmlDecoderPattern matches. That means adding Java-looking text to input hides an object tag. I'll make objectPattern count on its own. In the request-parameter loop, the ltCharPattern/xmlPattern test reads `name`, but it belongs on the value `str`, as the log line already implies.

Tests should cover these cases. Nested script and img inputs must come out fully cleaned. Clean input must come back unchanged. An object tag next to Java-related text must be flagged. A value containing "<" must taint the request, while a value that also matches xmlPattern must not be tainted by that clause.